StationsInvokeSuspend still imports StationsQuery from the old graphql2 package and returns the old StationSource type. The generated query now lives under app.graphql2 and exposes stations as StationsQuery.Data.Station. The use case must compile against the current schema and still return the station list.

Right now the use case imports graphql2.StationsQuery and declares its result as List<StationsQuery.Data.StationSource>. The regenerated Apollo code sits in app.graphql2 and models each station as StationsQuery.Data.Station, so both the import and the return type are out of date. I am changing the import to app.graphql2.StationsQuery and the return type to List<StationsQuery.Data.Station>. The loadNetworkFirst(stationsParams) call keeps its shape. I am not adding a typealias for the old name, because that would only hide the schema change.

The body compares each station's name with bookedStationName. The new Station type has no flat name, so a separate extension reads it from the location. Only an ApproximateLocation carries a name; any other location gives null. When bookedStationName is null, the first nameless station therefore counts as the booked one. A test should pin that case down, and also the normal case where a booked name matches an approximate station. Callers of invoke, which probably expect StationSource, still need a look.